After the native ad view has loaded one ad successfully, it never sends another request. Every later loadAd call is ignored because the view still counts itself as loading. Calling loadAd again after a success should fetch a fresh ad, just as it already does after a failure.

Right now `loading` is set to true before the request and is only reset in two cases. One is the missing-key path. The other is the failure callback in the listener class, which sets `adView.loading = false`. The success path in the `OnNativeAdLoadedListener` sets `ad`, fills in the title and button text and never touches `loading`. After one good load, the `if (!loading)` guard therefore shuts out every later call for the life of the view. I want to keep the guard, because it still stops overlapping requests. The fix is to clear `loading` on success as well.

I'll set `loading = false` inside the `nativeAd?.let` block, so a callback with a null ad doesn't reset it. Both comments need updating to match: the one above the guard in the view, and the one in the listener that currently says onAdLoaded leaves it set. A test should check that after a successful load, a second loadAd call sends a new request, and that a call made while a request is still in flight sends nothing.